The SQL reader cannot yet handle forms like LISTAGG(...) WITHIN GROUP (ORDER BY ...) OVER (PARTITION BY ... ORDER BY ...). Dialects also cannot take over statements they write their own way, such as PUT or GET commands that should be kept as written. Today the token stream only offers one token at a time. It cannot tell reserved words such as SELECT, ORDER, OVER, WITHIN or PARTITION apart from ordinary names, and it cannot hand back the untouched text from the current point. I want these constructs and dialect-specific statements to parse and render correctly, so real queries round-trip without being mangled.

RawName tokenizes its text lazily into a list of Token objects and walks them with pos. Every unquoted word becomes TokenType.Identifier, and nothing records where each token started in the source. That leaves two gaps. First, a parser deciding between a function call and a clause cannot cheaply see several tokens ahead or tell a keyword from a name. Second, a dialect that wants to keep a command as written cannot recover the raw text, because the tokens have already thrown away spacing and quoting.

My plan is to add a fixed set of keywords and mark matching unquoted words, case-insensitively, as the Keyword type that TokenType is gaining. Quoted identifiers go through the other branch and stay Identifier, so "order" in quotes is still a name. Token.is excludes only quoted tokens and Text, so expect("ORDER") and peek().is("OVER") keep working on keyword tokens. Any code that checks for type == Identifier on words like ORDER will now see Keyword instead, and that needs a look.

Alongside the tokens I'll fill a starts list with each token's offset, in both the quoted branch and the plain branch, so the two lists stay in step. The offset for a quoted token is the opening quote. With starts in place, remaining() returns the text from the next token's start, or "" at the end. advance(n) skips every token that starts within n characters of the current token's start, so a dialect that consumed raw text can resynchronize. lookAhead(n) returns the next n tokens without moving, padded with Token.END.

Tests should cover several cases: SELECT and order typed as Keyword, a quoted ORDER typed as Identifier, remaining() after reading a couple of tokens including quotes, advance over a span that ends mid-token, and lookAhead running past the end.